On switches that report "is_vegas_switch" or "is_calhounII_running", the VTP configuration panel should read its values (version, configuration revision, VLAN counts, last modifier, domain name and so on) between the driver's prepare and finish steps, so that repeated "show" queries during one read reach the switch once. Today the panel casts the CLI session to a type other than the driver that provides those steps. The panel's text fields should also use the same field type as the other read-only display pages. The password field stays as it is.

In apply, the panel gets the CliDevice from the root device. When either switch flag is set, it casts that CliDevice to VegasCliCommands and calls prepareSwitch before the reads and finishSwitch after them. BaseCliDriver now has prepareSwitch and finishSwitch: the first starts keeping "show" replies by device and command, and the second drops them. The neighbouring panels already cast their sessions to BaseCliDriver under the same two flags. So the cast here should name BaseCliDriver, and the javadoc on apply should say BaseCliDriver in place of VegasCliDevice. Whether anything else still relies on VegasCliCommands needs a look before that type is treated as unused.

I am changing vtpVersion, configRevision, maxVlans, existingVlans, lastModifiedBy and domainName from LabeledTextField to StringField, which ArpStatsPage also uses for its values. password keeps LabeledTextField, and its value is never read back from the device. The code that builds these fields further down the class has to construct StringField too. The setValue calls in apply should probably stay as they are, but that still needs checking against the StringField API.

The javadoc says an exception skips finishSwitch, so a failed read leaves the kept replies in the driver. I want to look at whether that is acceptable now that the caching is real. A test should drive apply with a BaseCliDriver on a device with each flag and check that it raises no ClassCastException. It should also check that each "show" command is sent once during the read and that replies are dropped afterwards. A device with neither flag should skip both calls.